WebServiceServlet is built on the in-house SOAPServlet from com.zalroren.ws.transport.http. The web service layer should run on standard Apache Axis2 HTTP transport instead, so deployed services use Axis2's request handling rather than the proprietary servlet base.

Today WebServiceServlet extends SOAPServlet and also implements SOAMessageLibraryConstants and Filter. It also ties into the message library through WSProxyFactory, WSDLUtil and SOAHttpMessageDispatchPolicy. I want the servlet's HTTP and SOAP handling to come from org.apache.axis2.transport.http.AxisServlet. So the base class changes and the import of SOAPServlet goes away. The class keeps its interfaces and serialVersionUID.

Swapping the superclass is the direct route. Wrapping an AxisServlet by delegation would leave the existing override structure awkward. The risk is the methods WebServiceServlet overrides or calls on its parent: init, doGet/doPost and any SOAPServlet-specific helpers. Each of these still needs a look against AxisServlet's signatures and lifecycle, including how the Axis2 configuration context gets initialised. Other files probably need Axis2 on the classpath and web.xml or init-param changes. A test should check that servlet init succeeds, that WSDL requests still produce a Definition through WSDLUtil, and that a SOAP POST is dispatched correctly.